The Realm model classes disagree on which caching, checked-item and field-index contracts they use, so the same concept goes by different names from different packages. UserInterest should implement the same caching contract as the other cacheable models, keeping the model layer coherent.

UserInterest is a Realm model that implements KPCItem, CheckedItem<UserInterest> and a caching interface imported as cache.Cacheable. Other models express the same idea with a CacheableEntity type, and they are being moved to import it from the cache package instead of entities or mapping. Because of this split, code that works over cacheable models has to cope with two types for one concept. The fix is to make UserInterest implement cache.CacheableEntity, so every cacheable model shares one interface. I am not adding an adapter or keeping both interfaces, since that would only keep the split alive.

Switching the interface means UserInterest's existing overrides must match the members of CacheableEntity. I need to check that the signatures line up, because the class is open and Realm subclasses it. I also need to update any callers that still refer to Cacheable and probably delete that interface. A test should show that UserInterest is accepted wherever a CacheableEntity is expected, and that its cache key and equality behave as they did before.